The helper that looks up a member for a till place no longer fits the current model. The repository's lookup call and several pending-visit fields it uses have new names, so it needs updating. Separately, the lookup button's coroutine cannot be handed to a launcher on its own, so tests cannot drive it. Wanted: a found member clears the visit's checking state, and the lookup button's job can be launched as a standalone action for a given place and phone.

Right now `lookupMemberForPlace` calls `repository.lookupMember` and updates the pending visit through `memberLoading`, `enrolling`, `memberConfirmed`, `memberError` and `memberErrorSource`. Those are the old names. The repository call is now `lookup`, and the visit's fields are now `checking`, `newCustomer`, `askAmount`, `serverText` and `refusal`. I am renaming only, and each branch keeps its meaning. On a found member, I set `member` and turn `checking` and `newCustomer` off. On not-found, I clear `member`, leave `checking` true and reset `askAmount`. On a server failure, I turn `checking` off, store the message in `serverText` and mark `refusal` as `ReasonSource.SERVER`. The inline comment still says memberLoading, so it probably wants the new wording too.

The lookup button's coroutine has to be something a launcher accepts. I'll add a small class for it that implements `suspend (CoroutineScope) -> Unit` and holds the `LoyaltyRepository`, the place and the phone. Its `invoke` only delegates to `lookupMemberForPlace`, so the state logic stays in one place. A lambda would be enough at the call site, but a named class makes it clear in tests which job is launched. It also takes a nullable continuation that it never uses. Why the launcher convention needs that is unclear, so I'll check the other action classes. The test should start from a pending visit that is checking and has no member. It should launch the action with a known phone, then assert that `checking` is false and the member's phone matches.